The byte-length input filter mis-trims text. It measures the whole source instead of just the range being inserted. When a character would exceed the remaining byte budget, it also drops one more character than it should. Inserted text should keep exactly as many leading characters as fit in the free bytes.

Today the loop in filter walks charIndex from 0 to source.length() and takes each one-char subsequence from the start of source. It ignores the start and end bounds it is given, so any call with a nonzero start or a partial range measures the wrong characters. I bound the loop by end - start and offset each subsequence by start, so only the replacement text is counted against the free budget.

The overflow branch has a separate off-by-one. When the budget hits exactly zero at charIndex, it sets accumulatedLength to charIndex + 1. When it goes negative, it sets accumulatedLength to charIndex and then decrements charIndex. Take 2 free bytes with "a" followed by a 3-byte char. The budget goes negative at index 1, which leaves charIndex at 0 and drops the "a" that did fit. I change the negative branch to charIndex + 1 before the decrement, so it leaves charIndex at the overflowing index, which equals the count of chars that fit. That assumes the code after the loop uses charIndex as the number of chars to keep, relative to start. I still need to check that code and make sure its slicing also adds start.

Tests should cover these cases:
- An exact fit, as in the comment's example.
- An overflow on a multibyte char, which should keep the prefix.
- A call with a nonzero start, which should measure only the inserted range.